Banner ads fail when the ad page wraps its creative in an iframe with a relative src, or in an iframe that has no src at all. Such creatives also misrender in the WebView. Banners should load whatever markup the ad server returns.

Right now BannerFetchTask selects every iframe and fetches the first one's raw src attribute with Jsoup.connect. If that src is relative, the connect call gets something that isn't a full URL. If the first iframe has no src, it gets an empty string. Either way the fetch breaks, even though a later iframe might have worked. I'll restrict the selector to iframe[src] and read abs:src so Jsoup resolves the value against the page's address. That is simpler than building URLs by hand. The second request still sends no cookies, and I'll keep the comment saying so. An absolute src should resolve unchanged, which a test can pin down along with the relative case and an iframe that has no src.

On the display side, loadData is known to be picky about encoding and special characters like '#' and '%'. Those can corrupt ad markup. Switching to loadDataWithBaseURL(null, …) avoids that. The same change belongs in the interstitial fetch and in BannerAdHelper, and the comments that mention loadData need updating.